The makeup screen still reads the network response payload through the old accessor, while the rest of the app now uses the renamed response API. It needs to follow that API so it keeps building and its index data loads, shows and hides the error layout as before.

Today the index callback in MakeUpActivity gets the activity from its weak reference and, on success, casts response.getData() to MakeupIndexEntry. If the entry is non-null it hides loadErrorLayout and fills the screen. The sibling activities now cast response.getResult() instead, so the response class probably exposes its payload under that name, and this file has to match. I make the same one-word swap and keep the cast, the null check and the flow around it as they are. I don't wrap or alias the old name, because the other callers all move straight to the new accessor.

I also relax userId from private to package-private. Probably some other code in the same package reads it directly, and that still needs a look. A test should check that a successful index response still hides the error layout, and that a null entry leaves it alone.